The wallet-type click listener on the link-mobile-bank-account screen, and the classes around it, refer to the mobile banking enum with a dollar-sign name, EnumConstant$MobileBanking, in imports and in code. The enum is nested inside EnumConstant, so that name is not how Java source refers to it, and the files may not compile against the real enum. Please make every reference use the normal nested-type form so the project builds cleanly. Picking bKash, Nagad, Rocket or another wallet must still behave exactly as it does today.

Today MfsTypeClickListener imports EnumConstant$MobileBanking and uses that name throughout onClick. It resolves the clicked mfsTypeName through matchMfsType into selectedBank, then calls updateNextButton and updateLengthFilter. It compares the string against the getMfsType values of BKASH, ROCKET and NAGAD. For those three it resets the slot icons and Bangla names to bKash, Nagad, Rocket and sets a banner state: 0 for bKash, 1 for Rocket. For any other type it sets initialFlag to TRUE, moves bKash and Nagad into the second and third slots, and switches on selectedOperatorType to choose the first icon. The logic is fine. What is wrong is the type name.

Java source reaches a nested type through a dot, as in EnumConstant.MobileBanking. A dollar-sign name only resolves if a top-level class with that exact name exists. The enum lives inside EnumConstant, so the import and every qualified use need the dotted form. This is not a one-file problem. The same naming appears for MobileBanking, GenericNumberSelection, TransactionType, AccountType and MfsType in TpGenericNumberSelectionFragment, NumberActionModeCallback, PasteNumberListener, AddAccountClickListener and AttachMfsDto. I need to fix them together, or the build still fails on whichever file I skip.

I am keeping the edit purely mechanical: the same identifiers in the same places, spelled as nested types. I could shorten each use to MobileBanking.BKASH, since the import brings in the simple name. Keeping the EnumConstant qualifier keeps the text close to what readers already recognise, so the rename stays easy to review. The catch is that importing EnumConstant.MobileBanking only brings MobileBanking into scope, not EnumConstant itself. In each file I still need to check how EnumConstant resolves, whether through the package or an import. If it does not resolve, the fix is either a plain import of EnumConstant or dropping the qualifier. I also have to check the field types these assignments land in: selectedBank, selectedOperatorType, and the mobileBankingType field in the fragment. They must name the same enum, or the assignments and the switch will not type-check.

AttachMfsDto has a related cleanup. Its toString goes through an opaque helper type and single-letter method names whose meaning is unclear. I will write it against Guava's MoreObjects.ToStringHelper with add(name, value), which also puts the name first, the order Guava expects. The printed fields are the same four as before.

Behaviour has to stay as it is, including the rough edges the comments point out. If matchMfsType returns null for the "other" branch, the switch on selectedOperatorType throws a NullPointerException. NumberActionModeCallback calls equals on mobileBankingType without a null check, while PasteNumberListener treats a null type as not Rocket. I am not touching any of that here. Mixing a rename with behaviour changes would make both harder to check.

The main check is that the whole project compiles with no dollar-sign type references left. A search for EnumConstant$ should find nothing. Beyond that, a test of the listener should pin down that clicking BKASH's mfs type sets selectedBank to BKASH, banner state 0, initialFlag FALSE and the fixed icon order. Rocket should give banner state 1. An unlisted wallet should give initialFlag TRUE, with bKash and Nagad in the second and third slots. For the paste listener, a test should pin down that Rocket formatting applies only when the type equals ROCKET, and that a null type is treated as not Rocket.